The client currently works out map file ids for a square by computation and does not read the map index shipped in the config archive. As a result, squares without map files still get ids, and tests can't describe such squares. Map file lookups should come from the cache's map index, so squares missing from the index have no files and no request is made for them.

In ClientLoginTest the login fixture prefills decompressors[4] with empty entries for squares 49..51 in both directions and both kinds. It looks up each id with getOtherMapIndexes so the scene around the spawn never goes to the network. That works only because getOtherMapIndexes yields an id for any square. Once Client loads the "map_index" entry from config through onDemandFetcher.loadMapIndex, the ids come from that index. A fixture that loads no index then has no squares with files. The prefill loop becomes pointless, and it would probably pass -1 as a store key. I drop it and leave a comment saying no map index is loaded, so nothing is requested. Prefilling stores with fake indexes would just reintroduce the coupling.

Other tests move with this. MinimapPartTest loads a small index and marks a file-less square by leaving it out of the index instead of giving it empty entries. Its put helper stops assuming objects sit at terrain+1. ClientLoadTest should pin the spawn square's ids and check that a square not in the index returns -1.